The registration screen handles errors badly. When a field fails validation, the toast appears but the progress dialog stays up and blocks the form. When a server call fails or returns an unsuccessful HTTP status, the user sees nothing. On the last step, registration is attempted even when the device is offline. If the user refuses the phone-state permission, the screen asks again instead of giving up. The wanted behaviour: the dialog closes whenever the flow stops, every failure shows a message, registration runs only when online, and refusing the permission leaves the screen.

The click handler walks three steps, tracked by `registerStep`. It checks name and mobile number, then password and confirmation, then the referral code. Each failed check shows a toast and moves focus to the bad field. The progress dialog is probably shown before these checks run, because nothing in these branches closes it, so the user is left behind a spinner. On the last step there is a stray `;` right after `if (Util.isInterNetAvailable(...))`. That makes the `if` empty, so `AttemptRegister()` runs unconditionally, online or not. The two Retrofit callbacks are also quiet. One ignores a non-successful response and has an empty `onFailure`. The other dismisses the dialog on a non-successful response but shows no message.

I'll call `Util.pdialog_dismiss()` in every validation branch, next to its toast. I could move the dismissal to one place at the end of the handler, but the valid branches post delayed work or start registration and still need the dialog, so a per-branch call is clearer. For the offline case I'll make `AttemptRegister()` the body of the `if` and dismiss the dialog in the `else`. `isInterNetAvailable(..., true)` probably shows its own offline notice. For the callbacks, I'll show `response.message()` when the response is not successful and `t.getMessage()` in `onFailure`. I still need to check whether the first call's error paths close the dialog. I can't see a dismissal there.

The permission-result branch currently sets `IsImeiPermission = false` and then calls `requestPermissions` again with code 100. A user who refuses gets asked over and over, which is presumably why it sits inside a `StackOverflowError` catch. I'll replace the re-request with `finish()`. The registration flow depends on reading the phone state, so closing the screen is the honest outcome, and it avoids the loop. The splash screen is getting matching changes: it proceeds after a refusal and shows server errors.

The tests need the permission helper to answer with a chosen result, so it accepts granted or denied. One test should check that after a validation toast on the first step, the latest dialog is no longer showing. Another should build the activity with the phone-state permission refused, answer the request as denied, and assert that the activity is finishing. The existing test, where the server says the number is already registered, should still pass unchanged.